This Kotlin file of companion helpers (cleanup, start-screen routing, pen input fields, pig count and status views) no longer builds. It still calls the project's own activity base class, preferences provider and colour wrapper. It also uses older names for several session methods, the shared background executor, the initial-sync flag and the sync-state preferences getter. These no longer match what the rest of the codebase exposes. I want the file brought in line with the standard AndroidX equivalents and the current names, with no change in behaviour. Stored preferences must stay readable, and screen routing, cleanup scheduling and icon colours must work as before.

Right now the helpers in this companion reach into app-level shims. Colours for the sow, pig, female, male and other-sex icons come from ContextColors.getColor, and so do the heat, status, weight and warning drawables. Preferences go through PreferencesProvider. bindPigCountViews takes an Activity2. The session is called through getApiToken, getCustomerLocation, hasAllLocations, setCustomerLocation, postpone and getUnitSystem. The initial-sync check reads InitialSyncActivity.isSyncStarted and io.sentry.Q2_2.o. The two submit helpers call BackgroundExecutors.executor directly. Other code has already moved on. PigGroupListActivity uses ContextCompat, and the new PigDetailViewModel2 reaches the executor through BackgroundExecutors.INSTANCE.executor. So this file is simply out of step and will not compile.

The colour and activity pieces have direct AndroidX counterparts. ContextCompat.getColor takes the same context and resource id, so each icon keeps the same colour. For bindPigCountViews, FragmentActivity is a wider parameter type than Activity2. Any caller that passes an Activity2 should still compile, provided Activity2 extends FragmentActivity, which I still need to confirm. Inside the method I only use the activity as a Context and for its resources, so nothing specific to Activity2 is lost.

The session renames are one-for-one swaps at each call site. getCurrentToken is used both in the orphan cleanup and in the pig-group sync check. getCurrentLocation and setCurrentLocation handle routing. getUnitOfMeasurement feeds both imperial checks. checkTokenExpiry keeps the argument 72 and still runs only in the early-hours window. The rename I want to look at twice is hasAllLocations becoming isCurrentUserFlagged. The routing sends the user to MainActivity when there is a location or this flag is set, so I need the new method to mean the same thing. The same care goes to syncStarted and getSyncStatePrefs: the code still reads "CompletedAt" from the returned preferences.

Preferences are where the real risk sits. The weekly cleanup writes NEXT_WEEKLY_CLEANUP_PLANNED_AT only after every step has succeeded. Today it writes through PreferencesProvider.getSharedPreferences. The pen input field reads "AlphanumericInputType:" plus the pen id from context.getSharedPreferences, using PreferencesProvider.getSharedPreferencesName in private mode. I plan to send both through PreferenceManager.getDefaultSharedPreferences. That only keeps existing data if the provider's file name equals the default name, which is probably the case but needs checking. If the names differ, saved per-pen input modes would silently fall back to "text". The cleanup would then think it had never run and would start again early. Whatever writes the input mode elsewhere must also use the same store, or reads and writes would split.

I keep all the logic as it is. The orphan-token filtering, the group sync queuing and the conflict warnings stay untouched, and so does the screen-width threshold of 570 for the average weight. So do the exceptions thrown when a theme attribute cannot be resolved. I am not adding a local wrapper to keep the old names alive. The rest of the codebase is converging on the AndroidX calls and the new session names, and another indirection would just drift out of step again.

A test should pin down the preference continuity. A value stored under the old preferences name for "AlphanumericInputType:" and a pen id should still read back as "number" mode. After a successful cleanup, NEXT_WEEKLY_CLEANUP_PLANNED_AT should land in default preferences. For routing, a logged-in user with a current location, or with the flag set, should get MainActivity. With neither, the first customer location should be stored and MainActivity returned. A quick check that the count-view icons resolve the same colour ids would cover the ContextCompat swap.